On the roster page of a race schedule's team draw, tapping a team row's remove or transfer icon does nothing, so organisers cannot take a team out of the draw or open its group settings. The row's buttons should respond again: remove asks to confirm and then deletes the team, and transfer opens the team's group page.

The item-child click listener in RaceScheduleAddRosterFragment switches on view ids tv_battleGroup and tv_delete. The roster row the test drives exposes its remove control as iv_itemSub, and the transfer control is probably iv_itemTransfer. The row layout, and whichever ids the adapter registers as child-click views, still need a look. If the ids don't match, the when block matches nothing and taps fall through silently. The simplest fix is to switch on the row's actual ids and keep both branches as they are. The transfer branch still opens MatchGroupAddActivity with isViewType 1, the match JSON and the team id. The delete branch still stores mEditPosition and calls deleteTip.

Other adapters that use the old ids are not my concern here. A test should pin the remove flow end to end. It opens the roster, taps iv_itemSub on the first row, confirms "立即删除", and checks the competition-turn-team record is gone on the server. Tapping the add footer must not reach these branches.